The client-side tests each build their own fake client. They put a bare LocalPlayer on Minecraft by hand, and they set the integrated server through reflection. Nothing joins that client to the server the test harness starts, so a key press or a closed screen never sends a real payload that the server handles on its tick. The key tests therefore only prove that the menu opens. They cannot prove that a held and released slot key actually casts a move on the server. I want the client tests to run on a client that is joined to the integrated server and ticks with it. Key presses should be exercised as the keyboard delivers them, and the tests should check the effect on the server side.

Right now the menu-key test makes its own client player: it assigns mc.player a LocalPlayer with a random "Client" GameProfile in a fresh ClientLevel and clears it to null afterwards. It presses the key by calling setDown on Keys.MENU and then posting a ClientTickEvent.Post directly to the NeoForge bus. That works for the menu, because opening a screen is purely a client matter. It tells me nothing about keys whose job is to send something to the server, because that hand-built player has no connection to anything. The DevAutoTestTest setup has the same shape: it makes an IntegratedServer by hand, adds the player to it, and injects it into the singleplayerServer field through reflection.

The harness start now joins the client to its integrated server. The ClientStartTest check asserts that mc.getSingleplayerServer() is the start's server, that the player UUIDs match, and that TestMod.tick reaches the client's tick listeners. Given that, the key tests should stop building their own world and use the joined one. So I drop the LocalPlayer construction and the null reset along with their now-unused imports: GameProfile, UUID, ClientLevel, LocalPlayer, Level, ClientTickEvent and NeoForge.

I'm replacing pressMenu with a general press(KeyMapping). It goes through KeyMapping.set and KeyMapping.click on the key's InputConstants key, the way the keyboard handler feeds input, and then releases the key and runs TestMod.tick(1) so that the real client tick handles the click. I considered keeping setDown plus a hand-posted tick event, but that skips the click counter and anything else the real tick does, so it would not exercise the path players use.

For the new slot test I take the server-side SorcererData from PayloadsTest.sorcerer("example") and put MoveRef("example","press") in slot 0. I advance Casting.GLOBAL_GAP ticks so no global cooldown blocks the cast, clear traits, and fill CE. The client's copy only needs setAwakened(true) so that the slot keys act. Then I press the key, tick 2, release it, and tick 2 again, so both the press and the release can travel as payloads and be handled at the start of a server tick. The checks are that the move's cooldown is positive and that CE dropped below max, which together show the cast really happened on the server.

Cleanup changes too. Since the client player now outlives each test, I can't null it out. I clear the screen and call removeData(ModAttachments.SORCERER) on the client player so that the awakened state and techniques don't leak into later tests. The menu test also still needs its comment noting that editing the client's attachment stands in for what server sync would deliver.

One thing I still need to confirm is that PayloadsTest.sorcerer resets the player enough that an earlier cooldown can't make the cooldown assertion pass vacuously. The tests that still swap mc.player, such as the stun test, now restore the joined player instead of setting it to null.